The phone prefix selectors on several screens, including this claim-opening step, still build their country lists with the project's own `ItemList` wrapper. The phone input components now expect Compose's observable snapshot list. The fragments should hand them that type, so the prefix list populates and stays in sync with the UI again.

Right now `populatePhonePrefixes` builds an `ItemList<CountryItem>`, copies the incoming country list into it with `addAll`, and passes it to `binding.inputTelefono.setItemList`. It then checks `getSelectedItem` to restore or choose a prefix. The phone input component is probably Compose-based, and its item list setter likely takes a `SnapshotStateList` now, which is why the other phone-prefix fragments are being moved over to it as well. The simplest fix is to build a `SnapshotStateList` directly and swap the import. Keeping `ItemList` around and converting it at each call site would only add an indirection.

The rest of the method, including the `addAll` and the selected-item logic, stays as it is. The other fragments that populate country prefixes need the same swap. Any leftover uses of `ItemList` still need a look. A test should confirm the selector receives every country and that an existing selection is still honoured.